In the settings screen, a radio-button preference that stores the chosen text sometimes keeps the wrong value. When I pick a new option, the option that was selected before gets unchecked, and that uncheck is saved as if it were a choice. So what ends up stored can be the old option rather than the one I tapped, and rows that depend on this setting are told about the change twice. Selecting an option should store exactly that option's text, once. The row should also use the same panel colour and the same preference-manager calls as the other rows.

Right now `_rbtn_checkedchange` takes the sender as a radio button and stores its text under `settingKey` on every check change. It does not look at `_checked` at all, then calls `_notifydependencychanged`. A radio group fires this event twice when the selection moves: once for the button that becomes checked and once for the one that gets unchecked. Both calls write their own text. The final stored value depends on which event comes last, and it can be the previously selected option. Dependents are notified for both events.

The handler already receives `_checked`, so the simplest fix is to return early when it is false. Only the button that became checked writes its text and triggers a notification. I could instead read `_button.getChecked()`, or keep `selectedValue` up to date and compare against it. Both are more indirect than a flag the event already passes in. The sibling row that stores a tag index has the same flaw, and I'm giving it the same guard so the two radio rows behave alike.

The preference manager's calls are being renamed across the rows, so this file has to follow along. Reading the stored value becomes `getValue`, in both the initial-selection lookup and `_statuschanged`. Storing the chosen text becomes `selectByValue`, the name the dialog-list row also uses for its selection. The boolean dependency check becomes `isFlagSet`. The panel colour switches from `_bgcolorforonecolorstyle` to `_reservedcolor5`, matching the other rows. The existing ordering stays as it is: `_defaultselection` is applied first, and a non-empty stored value overrides it. The enable logic in `_statuschanged` is also unchanged. With no `dependencyValue`, the panel follows the flag. Otherwise it is enabled when the comparison with the stored value equals `dependencyInverted`.

A test should select one option, then another, and confirm the stored value is the second option's text. It should also check that `_notifydependencychanged` runs once per user selection, not twice. Dependent rows should still enable or disable correctly for both the flag case and the value case, including when `dependencyInverted` is true. Whether every caller of the old manager method names has been moved over still needs a look across the project.